The app's settings list has no way to reach the account screens. Home's settings menu opens a list with Speakers, Themes, Privacy and About the app, and nothing leads to account sign-in or device management. Users should see an "Account" entry at the end of that list that opens the account main screen. The account tests should also reach that screen the way a user does, so a broken entry point gets caught.

Right now `SettingsListProducer` builds four items for the list in this branch: Speakers, Themes, Privacy and About the app. `GeneralSettingsActivity` maps each `SettingsType` to an activity, and any type without a case falls to the default branch, which only logs "Settings: no screen for …". `SettingsType.ACCOUNT_MANAGER` and the `account_title` string probably exist already, but that still needs a check. Nothing in the list produces or handles `ACCOUNT_MANAGER`, so `FSDCAMainActivity` is reachable only when a test builds it directly.

I'll append an `ACCOUNT_MANAGER` item after About the app, labelled from `R.string.account_title`. I'll also add a case in `GeneralSettingsActivity` that starts `FSDCAMainActivity`. Putting it in the existing list reuses the current row binding and click path, so no new menu entry or screen is needed. Appending at the end keeps the existing positions 0 to 3 stable. `AppSettingsTest` needs its item count raised from 4 to 5 and "Account" added to its expected names.

In `AccountScreensTest`, `accountMain_signsInShowsUserOpensPagesAndLogsOut` should start from `HomeActivity` instead of building `FSDCAMainActivity` on its own. It clears earlier started intents, clicks `R.id.menu_settings`, and builds `GeneralSettingsActivity` from the next started intent. Then it measures and lays out the RecyclerView so the view holders exist, and checks that position 4 reads "Account". It clicks that row's parent view and builds `FSDCAMainActivity` from the resulting intent. This pins down the label, the position and the routing, and the rest of the sign-in flow stays as it is.